The club's Explore tab feed shows the club's posts, but its row of icons does not work as it should. The icons, such as "Photo board" and "Star pictures", should appear in the feed, and tapping one should open the screen its link names. For "Photo board" that is the photo screen. Today users cannot reach those screens from Explore.

Today the Explore tab test only checks that the feed's RecyclerView fills and that a post such as "Battery drain after the beta update" shows up near the end, below the banners, notices and icons. Nothing checks the icon row, and I need to look at how the feed adapter builds that row. Probably it binds no icons from the club data, or it binds them with no click handling that turns each icon's link into the right screen. The fix belongs in the feed's icon section and in whatever maps a link to an activity. I would rather route through that mapping than hardcode a target per icon, so every icon the club sends resolves the same way.

The test should wait for the "Photo board" label, check that the "Star pictures" label is there, and then clear any activities already started. It clicks the label's parent view, because the tap target is probably the whole icon cell rather than the text. After idling the main looper, it checks that the next started activity is PhotoActivity. The existing check that the posts come last should stay in place.